The resident notification code is hard to follow. Two comments point to bare line numbers: one refers to "149" for where the channel id is used, another to "277 or 284" for the PendingIntent calls. Any edit around them makes those references wrong. A local variable named currentSeconds actually holds an up-message object, not a number of seconds. Please make the comments and names describe what they refer to, with no change in behaviour.

The channel comment in ResidentNotificationCreator says the "widget_message" id must match the one given to the builder "at 149". The PendingIntent comment says the last call "at 277 or 284" replaces the extras. Line numbers drift as soon as anything above them moves, so these pointers are probably already off. I'll name the anchor that survives edits instead: the builder in buildNotificationFor, and "the later call below" for the PendingIntent. Before I rely on that, I still need to check that the builder really sits in buildNotificationFor and that the intended call does come after the comment. The point of the comment stays as it is: three PendingIntents share request code 0 and the same activity, so FLAG_UPDATE_CURRENT means the last one's "from" extra wins.

In the controlBean branch, currentSeconds is assigned either the first ControlBean.UP_MESSAGE from up_message or a fresh instance. Only afterwards is first_show_seconds read from it, so the name misleads. I'm renaming it to upMessage, which is purely local and touches just its declaration and the one use. I'm leaving the odd size-minus-one check as it is, since it sits outside this tidy-up. A few similar naming cleanups are going into NotifyResidentService at the same time.

Nothing observable changes, so no new test is needed beyond confirming that the notification still builds and posts.